When the user is watching an episode (for example the first episode of Nha Ben Song, whose player details are of type 4) and leaves the app with the home button and then comes back, the video player should continue: the resume should read the episode's details, including its player_logo, and the episode should keep playing from where it was. This case is not covered today, so a regression here would go unnoticed.

The VOD playback tests already open the player and check the current media item's URI, but none of them takes the app through a pause, stop, restart and resume while an episode plays. On resume the player fragment reads the details in playerDetailsLiveData, their player_logo among them, and for details of type 4 that path needs a test. I need a helper in StartTest that sends the last launch's activity controller through pause and stop, idles the main looper, then restart and resume and idles again. The lifecycle steps are the right level here. Recreating the activity would be wrong, because a recreate is what the configuration-change helper covers, and home-and-back does not recreate the activity.

The test opens the player at position 3 in the nav host. It waits until ExoPlayer is playing and the details have arrived, and asserts that their type is 4, so the test really covers an episode. After leaveAndReturn the player wrapper may be briefly null or rebuilt. For that reason I pass assertPlays a supplier that tolerates a null wrapper, and I expect the episode's master.m3u8 link from the backend. Last, I read the current position and idle until it has moved more than 5 000 ms past it, then assert the player is still playing. This pins down that playback truly goes on, not just that the same item is loaded.